The share-setting screen's code is harder to read than it should be. Local names such as mClssName and mAboutItemSpan are misspelled or misleading: they look like member fields, and the first holds link text, not a class name. The LiveEventBus observer also casts a value that is already typed. This fits a wider cleanup of redundant casts and odd names across the circle and news screens. Behaviour, including the agreement link's text, colour and click handling, must not change.

In onCreate, the activity builds a SpannableStringBuilder from the prefix "我已阅读并同意" plus the link label "社交圈隐私保护详情". It then puts a ShareSettingSpan and a #3174f6 ForegroundColorSpan over the range from 7 to the label's length plus 7. The locals holding the label and the colour span are called mClssName and mAboutItemSpan. Both names use the m prefix for members even though they are locals, one is misspelled, and neither says what it holds. I'll rename them to linkText and colorSpan. Computing the end offset from linkText.length keeps the range tied to the label. The hard-coded 7 stays, and the comment about the prefix length still explains it.

The observer passes it as UserInfoChangedEvent to onUserInfoChanged. LiveEventBus.get(UserInfoChangedEvent::class.java) already returns an observable typed to that event, so the lambda parameter has that type and the cast adds nothing. Dropping it should compile without change, but I'll confirm onUserInfoChanged takes that type. The related files get the same kind of cleanup, with redundant casts and self-qualified INSTANCE calls removed. No behaviour is meant to move, so the thing to check is the result. The spanned text should read identically, the colour and click span should both cover the same range, and a posted UserInfoChangedEvent should still reach onUserInfoChanged.